The bite overlay reads the player's morsel_bite_end_ms value into a local variable named desiredAlpha in three places. The value is an end time in milliseconds, not an alpha. The misleading name makes the start, stop and render checks hard to follow: a reader expects opacity logic and finds a timestamp compared against zero. The local should be named for what it holds, in all three places, so the overlay reads correctly. The starved flash overlay has the same naming problem. Behaviour must not change: the bite should show, start and reset exactly as it does today.

In three handlers, the overlay fetches the player variables capability, or a fresh PlayerVariables when it is missing, and reads morsel_bite_end_ms into a double called desiredAlpha. The first handler sets clientStartMs from Util.m_137550_() when the value is at least 0 and no start is recorded. The second resets clientStartMs to -1 when the value is at least 0. The render handler blits the 16-frame morsel_bite sheet when the value is at least 0. Nothing in these paths uses the value as opacity. The name is simply wrong, probably carried over from a fade overlay, and it hides that these are end-time checks.

The fix is a rename only. I'm calling it biteEndMs, which matches the field it reads. I could pull the repeated capability lookup into a helper, but that would reshape three handlers for what is meant to be a readability fix. I'd rather keep it a pure rename so behaviour can't shift. Every condition stays exactly as it is, including the >= 0 comparisons and the fallback to a fresh PlayerVariables, whose default still decides whether a bite shows. The local is declared separately in each method, so each declaration and its use must be renamed together. A missed one would fail to compile rather than fail silently.

The starved flash overlay has the same pattern around starved_flash_end_ms, and I'm renaming its local to flashEndMs in step so the two overlays read alike. Its render check compares against ms, not 0, unlike the bite overlay. I'm leaving conditions untouched here, and that difference deserves its own look. There is no new behaviour to test. A check should confirm the bite still starts, draws while the end time is at least 0, and resets clientStartMs as before.